The game bottom card marks itself wrongly. A game the user only booked shows as "claimed", and a game with a received gift shows as "reserved". Each finished state should reflect its own flag. Also, when the card is exposed, pending subscriptions should be dropped along with the download controller.

Right now `updateButtonState` builds one `isDownloadType` flag that is true if either `isBookedGame` or `isReceivedGift` is 1. That shared flag promotes both `STATE_CLAIM` and `STATE_RESERVE`. So a booked-but-not-gifted game sitting in the claim state jumps to `STATE_CLAIMED`, and the reverse happens too. The comment above the branch already says which pairing is meant: reserve goes to reserved, claim goes to claimed, and download is never promoted. I'll drop the combined flag and test `isReceivedGift` for the claim branch and `isBookedGame` for the reserve branch. I won't touch the `STATE_DOWNLOAD` path. A test should cover each state with only the "wrong" flag set and confirm it stays unpromoted, plus each state with its own flag set.

Separately, `onExposed` releases `downloadController` but leaves anything in `disposables` running. Those callbacks could still fire and update the card later. I'll call `disposables.clear()` there. Using `clear` rather than `dispose` keeps the composite usable if the card is bound again. I should probably check whether anything re-subscribes after exposure.